Rotating the device while the class schedule dialog, or other dialogs like the confirm and delete-message dialogs, is open can crash the app. Android recreates these dialogs on restore and cannot. After rotation they should simply close, with no crash.

ClassScheduleDialog today has only a constructor that takes a classTypeId and a ClassTimesResponse. After a configuration change the fragment manager recreates fragments through a no-argument constructor, so this dialog cannot be restored. Restoring it probably fails with an instantiation exception. Even with such a constructor, the class times would be lost, because they are held only in final fields and never saved to the bundle. I can't rebuild the schedule from state.

So I add a public no-argument constructor that passes placeholder values: 0L and an empty ClassTimesResponse. In onCreate, once setStyle has run, I call dismiss() when savedInstanceState is non-null, so a restored dialog closes before it shows its placeholder data. I choose this over making the response parcelable, which would be more work for every dialog that takes a callback. ConfirmDialog and DeleteMessageDialog get the same treatment. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.